The shared state in AppContext is hard to follow because many of its fields and helper methods have names that do not match what they hold or do. AppContext.connection is really the bookmark exporter, sessionManager is the download task, screen is the options screen, and pageTitle is the current storage folder. BaseScreen reads and calls these misleading names all over, so its options handling and painting are easy to misread. The fields and methods should be renamed to say what they are, with behaviour unchanged, so the code and the tests read correctly.

BaseScreen leans on AppContext in several places. It sets a device or platform value after reading settings. It paints download progress when displayState is 2. It routes commands from the options screen's text view. In runOption it dispatches numbered menu entries. Every one of these goes through a name that hides its meaning. lastStatus is set to 2 when platformMode is 2, and to 1 when it is still 0, so it behaves like a device type, not a status. sessionManager has the type DownloadTask and exposes currentUrl and paintProgress. connection is a BookmarkExporter that gets startTask(27) for export. screen is an OptionsScreen. downloadMode is set true only for entry 17, and the comment there says it means resuming a partial file with a Range request.

Nothing is broken at runtime. The problem is that nobody can read runOption without checking the type of each field first. Case 11 reads as "init session, init connection, start task 27", but it actually prepares the download task's storage and runs the bookmark exporter. Cases 8, 12 and 13 call openHome, restartAtStart and reloadConnection. Those names give no hint of file managers, bookmark imports or page links. Going by the FileBrowser doc, pageIndex is the mode handed to openPage. That mode is 3 for importing bookmarks and 4 or 16 for browsing, so pageIndex is really a file browser mode, not an index.

I want a pure rename in which every reference moves together. The AppContext declarations get names that match their types and roles: downloadTask, optionsScreen, fileBrowser, bookmarkExporter, storageFolder, deviceType, fileBrowserMode and resumeDownload. The methods follow the same pattern: initOptionsScreen, initDownloadTask, initBookmarkExporter, openFileBrowser, openFileManager, startBookmarkImport and showPageLinks. I could add comments on the old fields instead, but comments at the declaration do not help at the call sites in BaseScreen, which is where the confusion lives. Keeping old names as aliases would leave two names for one piece of state, so I won't do that either. Fields whose meaning was also wrong get new names alongside, such as the counters, timeouts and text-size settings. That keeps AppContext consistent as a whole.

No values, conditions or call order may change. The deviceType assignment keeps the same branches. The paint guard still checks displayState == 2 and a non-null task before calling paintProgress. resumeDownload is still assigned i == 17 before startDownload is called, and startDownload keeps its name. In runOption the local variable is already called screen, so renaming the field to optionsScreen removes the near-collision between the two. The assignment simply reads the new field name.

Other places have to follow. FileBrowser uses pageTitle, sortByUrl, initConnection, connection and initMainScreen. Its class comment mentions pageTitle and openPage, so the comment needs updating too. BookmarkTest resets networkLoader, connection, sessionManager and pageTitle, and drives the exporter through connection. Further files probably use these names as well. The method bodies inside AppContext and any other screens still need a look, because the compiler will only report what it can see and comments won't be caught.

Testing should confirm that behaviour is identical, not add new behaviour. The existing bookmark tests are the right check once they use the new names. Exporting through option 11 should still land bookmark.htm in the listed storage folder. startTask(28) on the exporter should still import from the picked file. A fresh start should still be able to reset fileBrowser, fileStore, bookmarkExporter, downloadTask and storageFolder to empty.